In the routine schedule list, the sessions icon calls ImageLoading.loadSessionImage, while other small images in the app load through ImageLoading.loadSmallImage. The icon should load through loadSmallImage like those other thumbnails, keeping the same session id and image-modified-date version, so it behaves the same as them.

SessionsIconBinder binds a Routine.RoutineScheduleSessions item. In one branch it takes the image view from ImageFrameBinding and calls ImageLoading.loadSessionImage. It passes the session id and the session's image modified date, turned into a string, as the version. For a small icon in a list row, that call is probably the wrong entry point. Other thumbnails go through loadSmallImage. I still need to confirm that loadSmallImage exists in ImageLoading and takes the same arguments: a view, an id, and a version string. ImageLoading is already being reworked nearby, with Glide's ObjectKey and the cross-fade options, so I'll check that its signature still matches.

The fix is to swap the method in this one call. The id and the date argument stay as they are, so the image cache still refreshes when the session image changes. The other branch and the Unit return stay the same. I'm not making a new helper, because the small-image loader already covers this case. A test should check that loadSmallImage gets the session's id and String.valueOf of its modified date. A null date would become the string "null", the same as it does today.